The notes screen still uses the old note model and its old flag names, while the list adapter, the trash/restore screen, the archive screen and the note fragment now use `v4.NoteModel`. The notes screen therefore no longer fits the adapter it shares with them. This screen should work with the same model as everything around it. Deleting selected notes must still be a soft delete: the rows leave this list, the records stay in the repository, and the trash screen can restore them. Tapping a note must still open a drawing in the drawing screen and a text note in the details screen.

Today this fragment imports `app.model.NoteModel`. Its multi-select delete loop takes each checked note from `notes` and sets `isDeleted = true`. It then calls `viewModel!!.updateNote(note)` and removes the row at that index. The comment there is explicit: deletion is a flag saved through `updateNote`, not a repository delete. The fragment also has many `onItemClick` listeners. Each one returns early in selection mode, takes `adapter!!.getNote(pos)` into a variable typed as `NoteModel`, and opens the drawing screen when `isDrawing` is set and the details screen otherwise.

The problem is that `NoteListAdapter` now binds `v4.NoteModel`, so `getNote` returns that type. The explicit `val note: NoteModel` annotations here still resolve to the old class and no longer match. The neighbouring screens already read the soft-delete flag as `isTrash` and the drawing marker as `isSketch`. `NotesFragment2` restores notes with `isTrash = false`. `HideArchiveActivity` and `NoteFragment` trash notes with `isTrash = true` and branch on `isSketch`. If this fragment kept writing the old flag, its deletions would probably not appear in the trash view that reads `isTrash`.

I could map between the two models at this boundary, or keep the old class behind an alias. Mapping has a real cost. The delete loop mutates the exact object held in `notes` and hands that same object to `updateNote`, so a converted copy would split identity between the list and what gets saved. An alias would only hide the fact that the field names differ. The straightforward fix is to import `v4.NoteModel` and use its property names: `isTrash` where `isDeleted` was, and `isSketch` where `isDrawing` was. The `if (isSketch) openDrawing else openNoteDetails` shape in every listener stays as it is.

Some edge cases need care. The delete loop removes rows by index, so its iteration direction must stay as it is; I am only changing which flag it sets. I am relying on `isTrash` meaning the same persisted soft-delete state that `isDeleted` meant, and on `isSketch` meaning the note is a drawing. The restore path in `NotesFragment2` and the sketch branches elsewhere suggest both hold, but I should still confirm it against the model's definition. The selection-mode early return in each listener stays the same, so taps during selection still open nothing.

Other code has to agree for this to compile. `viewModel.updateNote` and the element type of `notes` need to take `v4.NoteModel`. `openDrawing` and `openNoteDetails`, probably in `BaseNoteFragment`, need to accept it too. So does anything passed through the `ItemsListener` interface that `HideArchiveActivity` implements. The `app.repository.NoteRepository` import stays. Elsewhere repository callers are moving to `getAllNotes` and a single-argument `updateNote`. Any other reference to the old fields in this fragment, such as colour, title or reminder fields, probably needs the same renaming and still needs a look.

A test should check several things. Deleting a multi-selection sets `isTrash` on exactly the checked notes and saves each one through `updateNote`. It also drops those rows from this list while the repository still returns the records. A restore from the trash screen should bring the notes back. Tapping a note with `isSketch` set should open the drawing screen, and tapping a text note should open details. In selection mode, a tap should open neither.